DoubleArrayList still relies on a private helper class for null checks and long hashing. It also overrides a copy method whose name no longer matches the shared list-field interface in analytics.service. It should build against that interface and the standard library, and behave the same.

Right now DoubleArrayList calls DataUtils.checkNotNull in addAll and DataUtils.hashLong in hashCode, and it overrides copyWithCapacity. The list-field interface ConstructorMarker now lives in analytics.service and declares mutableCopyWithCapacity(int). Its sibling classes are moving off their helpers too: LockableMap now uses Objects.requireNonNull and Arrays.hashCode. The standard library already covers what DataUtils was doing, so I'll use Objects.requireNonNull(c) and Long.hashCode(bits). I also need to import analytics.service.* so ConstructorMarker resolves. Then I rename the override to mutableCopyWithCapacity so it actually implements the interface method and is not left as an orphan.

I assume hashLong folded the upper and lower halves the way Long.hashCode does. That is worth checking, so hash values don't shift. Tests should pin down three things. addAll(null) still throws NullPointerException. hashCode agrees for equal lists and matches element-wise Long.hashCode of doubleToLongBits. mutableCopyWithCapacity still throws IllegalArgumentException when the new size is below the current size. Any callers of the old copyWithCapacity name elsewhere need renaming too.